The item import validates spreadsheet columns by old header names ("料號", "料件類別代碼", "料件類別群組代碼", "發料單位"), but the import template now uses the new MMIS headers. Under the new headers, duplicate item numbers, unknown commodity codes and unknown units are not flagged. Existing item numbers in particular must be reported as errors and must not overwrite items that already exist.

The per-cell validation in CustItemImpBean switches on the column name, colNM. The item-number case checks ITEM for an existing ITEMNUM and writes "料件已存在". Two cases check that the value exists in COMMODITIES. Another checks MEASUREUNIT and reports "不存在此發料單位". All of them key on the old headers. The sheet now arrives with "新MMIS材料編號", "材料裝置分類", "材料系統分類" and "使用單位", so none of those cases match and the checks are silently skipped. A row whose number already exists then passes validation, which probably explains how an existing item got updated.

The narrow fix is to rename the case labels and leave the lookups and messages as they are. Mapping headers by position would break if columns move. Accepting both old and new names seems unnecessary if the template has simply been replaced. The unit message still says 發料單位, and I can leave that wording. Other code that reads columns by header, such as the part that builds the ITEM record, probably needs the same renames, so I still need to check it.

Tests should pin down the following:
- The duplicate "PUMP-100" now counts as an error with "1.PUMP-100料件已存在".
- The upload and import status counts become [3, 1, 2].
- The existing item stays "PUMP-100 PENDOBS EA".